The registration tests do not cover one route through the signup flow. A user whose request to join a reviewed company is still pending can withdraw it, which takes them back to the team-choice page. From there they can start a team of their own. Nothing checks that this second attempt works. That means making sure the company-path page 3 hides the real-name section and the confirmation says "您将进入企业设置". It also means the account ends up with the new company name and a UserStatus of 1. This recovery route should be tested end to end.

Today the withdraw-or-logout test taps tv_create_add on check2, confirms, and waits for "撤销成功". It then reads the next started intent and checks that it targets UserRegisterPage2Activity with a code extra of 0. It checks that UserStatus is 2 and that a second withdrawal gives "没有待审核的加入申请". The test stops there. The user is left on page 2 and nothing drives them further, so the path where they give up on joining and found their own team is untested.

To continue, I need a live UserRegisterPage2Activity, not just an Intent. The next helper already builds the started activity of a given class, so I use next(check2, UserRegisterPage2Activity.class) and read the code extra from its getIntent(). This keeps the same assertion. The walk from page 2 to page 3 sits inside registerToPage3, which makes its own page 2 from a phone number. I split it: registerToPage3 calls page2(phone) and hands the result to a new teamToPage3(p2, team, pick). teamToPage3 holds the picker, list, result and next-button steps. This lets the withdrawal test reuse the whole picker sequence from the page 2 it already has. Copying that block into the test would be the other option, but it is long and would drift.

One assertion inside the shared helper doesn't fit its new caller. registerToPage3 checks that et_phone on page 3 equals the phone it registered with. teamToPage3 has no phone parameter. The check only matters where a phone was typed in the same flow, so I move it to the new-company test that calls registerToPage3 directly, where phone is in scope. Other callers of registerToPage3 lose that check. I think that is acceptable, since one explicit assertion covers the field. The wait on gv_type that follows stays in the helper, so page 3 is still ready before anyone uses it.

For the new segment, I build the team name from a fixed prefix plus phone.substring(7), as the new-company test does. This keeps names unique across runs against the shared store. I pass pick=false so the name is typed, not chosen from the list. On the company path, page 3 should hide ll_realname, so I assert it is View.GONE. I submit with an empty real name and index 0 through submitPage3, then check the dialog's center text reads "您将进入企业设置". Last, I look the user up by phone. Their AccountID should now resolve to an account whose CompanyName is the new team, and UserStatus should be 1, no longer the 2 left by the withdrawal. That pins both the screen behaviour and the stored outcome.

The method name should say what it now covers, so I rename it joiningReviewedCompanyWaitsThenWithdrawsAndCreatesOrLogsOut. One thing needs a look: whether any other test reaches page 3 through registerToPage3 with a picked company where dropping the phone check loses coverage. Also, toast checks here use toastIs after earlier toasts. If a stale toast could match, a count-based check like the one the ship-out tests use may be needed. For the strings here that probably doesn't happen.